The shared news code no longer offers the old details-host contract or its helper, and the news details screen is still built on both, so it no longer compiles against the shared library. The screen must go back to working as before. Its title shows the news source, and the progress bar follows page loading. Next and previous page through the headline rows from the news page or from the contract's subscription. Related tickers open from the title's context menu. The menu dialog still enables copy URL, open in browser and related tickers according to the loaded article.

Today NewsDetailsActivity implements NewsDetailsHost directly and passes itself into a NewsDetailsHelper, built with the intent and the webViewAvailable flag. That helper doubles as the NewsMenuHelper that NewsDetailsController picks up when an activity binds. The activity overrides a long list of host callbacks: progress show, hide and update, the next, previous and navigation views, the content view, title text, the row list, the table presenter, related tickers, and getController. In the menu dialog with id 82, it reads the article through newsController.getArticle(). The shared side has moved on. The details web content is now NewsDetailsView.WebContent, which takes a NewsViewHost. The controller base is the shared news details class, which hooks in through prepareRequest and onActivityBound2 and receives a details listener rather than a menu helper. So the activity has to speak the new host contract, and the article in the menu dialog now comes from getSubscription().

My first thought is to let the activity implement NewsViewHost in place of the old interface. I don't want that. The new contract asks for showDialog(int) and getSystemService(String), and Activity already has both. It also asks for a no-argument showRelatedTickers(), which would sit next to the existing showRelatedTickers(NewsTickerData) and invite confusion. So I will give the activity a private inner class that implements NewsViewHost and delegates to the activity's fields and methods. The activity keeps its existing public methods, such as hideProgress, setTitleText, getRowList, getNewsData and getNewsConid, with the @Override markers dropped, because other code probably still calls some of them; that is worth a look before pruning anything. getController goes away, since nothing in the new contract needs it.

The mapping is mostly direct. prepareView registers the title for the context menu. setNewsSource sets the title, and setTitleText already ignores empty text. onPageLoading and onPageLoaded show and hide the progress bar, and setProgress updates it. getNewsRows and getTablePresenter go to getRowList and getNewsData, and both may return null when no news source is found. getNewsHost hands back newsConid, which is null when the screen was not opened from contract details. This screen has no related tickers button, so getRelatedButton returns null. The no-argument showRelatedTickers opens the title's context menu, and that relies on prepareView having registered it first. selectTicker ends in the existing contract-details path.

The host also has to supply a selection over the controller. I will build it lazily on first request and keep it in a field. The controller is assigned just before the web content is constructed, but I would rather not depend on exactly when the shared code first asks for it. A re-created screen reuses the kept controller, while the selection belongs to each activity instance and is wrapped around whichever controller that instance holds.

The controller subclass has to change with this. It should extend the shared details class and register in AppRegistry from prepareRequest. In onActivityBound2 it keeps failing fast when the activity is not NewsDetailsActivity, and it passes getMenuHelper(), now typed as the web content, as the details listener. The menu dialog keeps its enabled rules: copy URL needs a plain-text article, open in browser needs any article, and related tickers needs at least one ticker.

Tests should pin a few things. Binding the controller to any other activity must throw. The menu dialog flags must follow the article and ticker state. Page loading and loaded must toggle the progress bar. Next and previous must reach the right buttons. Asking for related tickers must open the title's context menu, and choosing one must open contract details with the screen's conid, including when that conid is null.